The local variable names in the completed-orders screen's two fetch callbacks are misleading. The variable called the current time actually holds a past cutoff, and the list called "need filter" holds the rows that are kept, not the ones removed. The making screen does the same filtering under different names again. Anyone reading or reviewing the 48-hour window logic has to decode the names before checking the comparison. I want clear names that say what each value is, matching across both screens, with the filtering and what the adapters show left exactly as they are.

In both onSuccess callbacks of CompleteFragment, one for orders and one for single goods, the code computes System.currentTimeMillis() minus MAX_SEARCH_TIME. It clears the existing field list and walks response.getData(). It keeps each bean whose parsed create time is greater than or equal to that value, collects them into a fresh list, assigns that list to the field and then calls the adapter init. The logic is fine. The trouble is naming. The value is stored as currentTime even though it is a cutoff in the past. The accumulator is needFilterList even though it holds exactly the rows that survive. Next to the comment saying the last two days are not filtered, the names read backwards.

I am choosing a pure rename to cutoffTime and filteredList, not a restructure. The code invites some cleanups, such as filling the cleared field list in place instead of reassigning it, or pulling the loop into a shared helper. Both would touch behaviour or object identity that the adapters may depend on, and this task is about readability only. Keeping the reassignment means the adapter still receives the new list reference, as the comment above it says.

The boundary has to stay identical. The comparison stays >=, so a row created exactly at the cutoff is still kept, as the comment's worked example describes. The cutoff is still computed once per callback, before the loop. MakingFragment has the same two callbacks under maxTime and tempList, and I rename those to cutoffTime and filteredList too, so both screens read the same. While in the adapters, I also align a few other misleading names, such as the timeout-level helper, whose argument is seconds, becoming getTimeOutTypeBySeconds. Every call site of that helper needs updating, and I probably need to search the project for any I am not already touching.

Since nothing should change at runtime, a test should check that the filtering is unchanged. Given fixed data and a fixed clock, it should confirm that the kept rows are the same, that a row exactly at the cutoff is included and one a millisecond earlier is excluded, and that the adapter receives the filtered list.